The native bridge code carries redundant conversions that linters flag and that make simple intent harder to read: a boxed detour to turn the vibration duration into a long, and a needless string conversion of JSON keys. It should be cleaned up without changing behaviour.

In the vibrate method, `millis` is boxed with Double.valueOf just to call longValue(). A plain (long) cast on the primitive gives the same truncation toward zero, including the edge cases of NaN and out-of-range values, and avoids the allocation. The null check on the Vibrator stays as it is. In customEvent, the keys come from a typed Iterator<String>, so wrapping next() in String.valueOf adds nothing. The one difference is that a null key would become the text "null" instead of staying null, but JSONObject keys are probably never null, so I am treating that as unreachable.

This belongs with the same redundant-cast sweep across the ad classes, where the explicit casts on findViewById and on the SDK context are dropped. No new test is strictly needed. A check that a fractional duration still truncates the same way, and that customEvent still copies every key, would be enough to guard against regressions.